The Robolectric app tests each set up the device's media scanner on their own. HomeShopJobsTest registers one when it simulates a fresh device, and the product tests register a separate copy only while picking a picture. Any test that opens the camera by another route finds no scanner there. Every test should start on a device that already has a media scanner, defined once and shared by all the test classes.

Right now HomeShopJobsTest.device() resets MainActivity.curIndex and registers its own MediaScanner ContentProvider under MediaStore.AUTHORITY. For a targetSdk 22 app, the platform passes the camera's output file to that scanner before it starts the camera, and the scanner hands back a file Uri in EXTRA_STREAM. ProductJobsTest carries a near-identical MediaStand and registers it inside pickPicture. So whether a camera intent works depends on which helper a test happened to call first. A wallet test that uploads a card photo, for example, is covered only by accident. The scanner is really part of the simulated device, like the fresh event bus, so it belongs in AppTestBase's @Before next to the other per-process reset work. Moving it there gives a single definition for every test class.

In this file, the nested MediaScanner and the setupContentProvider call go away, along with the imports only they used: ContentProvider, ContentValues, Cursor and Bundle. I keep Uri, MediaStore and File, since other code here probably still uses them and that needs a look. device() keeps resetting curIndex, and its comment should now describe only that. Callers that reach MediaScanner through HomeShopJobsTest need checking too. A test should show that the camera path in pickPicture still gets a file Uri back with no per-test setup.